The ad ID config arrives as JSON with snake_case keys such as banner_ad_id and open_ad_id, but AdIdConfigs only recognises the camelCase property names. Those snake_case values are not matched, so ad IDs are lost. Decoding should read the snake_case keys and keep empty defaults for missing ones.

Right now AdIdConfigs is a @Serializable data class whose six properties, from bannerAdId through rewardAdId, are serialized under their Kotlin names. Each defaults to an empty string. A payload keyed as banner_ad_id therefore never fills bannerAdId. With a default Json instance the unmatched key is probably rejected as unknown. With one that ignores unknown keys the fields quietly stay "". Either way the app gets no usable ad IDs.

I could set a snake_case naming strategy on the Json instance instead. That would change every class decoded through it, so I prefer putting @SerialName on each property, which keeps the mapping on this one class. The defaults stay, so partial payloads still decode. Old camelCase payloads will no longer match. The class also carries a mask-based decoding constructor for AdIdConfigsSerializer, and I still need to check whether that serializer takes its element names from the annotations or hard-codes them. The existing test should switch to snake_case input. It should assert that banner_ad_id and open_ad_id fill their fields and that rewardAdId stays empty.